When login fails, the server's "errors" field can hold either one message or an array of messages, as with validation errors for a missing email and password. For an array, the login screen should show each message on its own line, not the raw JSON array text.

Right now, in the failure branch of LoginClickListener, I parse the error body, take its "data" object and pass data.optString("errors") to showError. That works when "errors" is a plain string. When the server sends an array, such as the required-field messages for an empty email and password, optString gives back the array's JSON text, brackets and quotes included, and the user sees that raw text. I'll check for an array with optJSONArray. If there is one, I'll join its entries with newlines. If not, I'll keep the optString value, so single-message responses show exactly as they do now. The attempt counting and the lock after MAX_ATTEMPTS stay as they are, so a validation failure still counts as an attempt.

The login test should pin this down. It clicks login with both fields empty, waits for attempts to reach 1, and checks that the error text is "The email field is required.\nThe password field is required." Because that empty submit uses up the first attempt, the wrong-password loop then starts at attempt 2 and still expects the lock on the third. Two edge cases need a look. An empty array goes through the loop zero times and falls back to the optString text. getString on an array entry can throw, which this existing try path probably already handles.